Permission checks across the app go through many differently named methods on PermissionsManager, and it is often unclear whether a given method means notification or location permission. Consolidate these so every caller asks explicitly for the permission it actually needs, with one clear, consistent name per kind.

In PaymentResultTracker the generic permissionsManager.arePermissionsGranted() is called in three places. In the increment path it decides whether to clear the stored count, alongside paymentResultWasShown >= 1. It also backs the tracker's own arePermissionsGranted override and the second half of shouldShowResult. The payment result screen is about prompting for notifications. So the question here is really whether notification permission is granted, and the vague name hides that. Other callers use the same manager with different names for location: hasPermissions, permissionsState, isPermissionGrantedInApp, isLocationGranted. The manager is being unified around isNotificationPermissionGranted and isLocationPermissionGranted.

Here I switch all three calls to isNotificationPermissionGranted. I keep the tracker's own arePermissionsGranted override, because it belongs to an interface other code probably implements or calls. Renaming it would spread further than this change needs. Tests should pin down that shouldShowResult returns true only once, only when the stored count is 0 and notification permission is missing. They should also check that the count is cleared when notification permission is granted.